The smart-content wrappers in ApiManager are hard to use correctly. Their names (getSmartConfig, getSmartConfigAlt, getSmartConfigTwo through getSmartConfigEight, getSmartConfigList) and parameters (count, key, siteId, cityId, groupId) say nothing about what they fetch or what they take. In reality they fetch date, AM/PM, time, weekday, dinner time, city, weather, PM2.5, temperature and location, and they take a template id with either a time or a coordinate pair. Anyone wiring a smart type has to read each body to find the right one. The public names and parameters should say what each call does, with unchanged behaviour.

Each wrapper today is a one-line pass-through. It calls a method on api and maps the result through a ResponseMapper, typed SmartConfigContent or, for the list variant, List<String>. The api methods already have meaningful names: getSmartDate, getSmartAmPm, getSmartTime, getSmartWeekDay, getSmartDinnerTime, getSmartCity, getSmartWeather, getSmartPM25, getSmartTemperature and getSmartLocation. Only the layer in ApiManager hides them behind numbered names whose order doesn't even match. Two maps to getSmartTime, Three to getSmartWeekDay and Alt to getSmartAmPm. The doc comment adds to the confusion by talking about count, key, siteId and cityId. Callers in AssetManager2 already pass templateId plus smartTime, or templateId plus a longitude and latitude, so the current parameter names are simply wrong about the inputs.

The fix is to give each wrapper the name of the api method it forwards to. The parameters become templateId with time for the time-based group, and templateId with lat and lng for the location-based group. The comment gets rewritten to match. I considered keeping the old names as deprecated aliases next to the new ones, but that keeps the ambiguous names alive for little gain. I also considered collapsing everything into one method keyed by smart id. That would change return types and move the smartId switch out of AssetManager2, which is more than this calls for. Mirroring the api names keeps a one-to-one relationship that anyone can check at a glance.

Behaviour must not move. Every body still calls the same api method with the same arguments in the same positions and maps through the same ResponseMapper type. getSmartLocation keeps returning Observable<List<String>>. Parameter types stay int plus Strings, so no caller needs a conversion. One point needs a look while I'm in the callers. AssetManager2 passes smartLongitude, smartLatitude in that order, and the new second and third parameters are named lat and lng. The order the backend actually expects should be checked, and the names settled so they describe it truthfully, instead of leaving a name that contradicts its call site.

Every caller has to be updated. In AssetManager2 the smartId switch cases map as follows: case 1 to getSmartDate, 2 to getSmartWeekDay, 3 to getSmartTime, 4 to getSmartAmPm, 5 to getSmartDinnerTime, 6 to getSmartCity, 7 to getSmartLocation and 8 to getSmartWeather. The former Seven and Eight wrappers are probably used in later cases of the same switch or elsewhere, and need the same rename to getSmartPM25 and getSmartTemperature. The compiler will flag any I miss, since the old names disappear entirely.

A test should mock api and confirm that each ApiManager method calls exactly its namesake with templateId and the two following arguments unchanged, in order. It should also confirm that the emitted value is the ResponseMapper output. The getSmartDate versus getSmartTime versus getSmartWeekDay cases deserve explicit checks, because that is where the old numbering scrambled the mapping.